The drawing calls in GiftRewardScreen's reward screen pass the raw anchor number 17 to position the title and reward label. Readers can't tell what alignment that means at a glance. The anchors should be spelled with the named Graphics constants, so the layout intent reads clearly and matches the rest of the codebase.

In the paint path, state 0 draws the "礼包奖励" title with TextUtil.drawOutlinedString. State 1 draws the selected entry from rewardLabels with g.drawString. Both pass 17 as the anchor. In MIDP, 17 is TOP (16) plus HCENTER (1), so both strings are horizontally centred on the screen midpoint at titleY. That matches the x argument, which is half the screen width. The same magic anchors are being replaced with named constants across Draw, ItemShop and TitleScreen, and this file should follow.

I'll write Graphics.TOP | Graphics.HCENTER in both places. The value is identical, so rendering doesn't change. I'm not adding a local constant: the other files use the Graphics names inline, and a private alias would hide the meaning again. I need to confirm javax.microedition.lcdui.Graphics is imported here. It probably is, since g is a Graphics. The drawMenuList, drawMessage and TextPanel calls take no anchors, so they stay as they are. A test only has to confirm the title and label land in the same centred spot as before.